Every signed-in or signed-out test still has to clear the static sign-in flag on PrRequestManager by hand, because state and late HTTP answers from an earlier test can leak into the next one. Each test run should start clean on its own, so tests stop depending on order and stop carrying this reset.

Right now this test calls PrRequestManager.setLogin(false) just before AppRun.start(true), with the comment that a new process starts signed out. The same call sits in @Before methods, in SignedIn.start, and in several other tests. It patches over a leak: AppRun.stop only destroys the activity stack and stops the server. Requests still in flight can answer later on the main looper of the next test, and they can flip the static sign-in state there.

I want to fix this once, in AppRun.stop. It will first drain the NoHttp queue, reading mRequestQueue and its mRequests by reflection and idling the looper for a bounded time. Then it closes the screens and drains again. In finally it calls PrRequestManager.cancelAll and stops the server. With that in place, the per-test setLogin(false) calls and their imports can go. Before I delete them, I need to confirm where the flag itself gets cleared between runs, probably in code that is not in this file. This test should still see MainMenuActivity and then LoginStateUtil.isLogin after the automatic sign-in.